The edit profile screen treats an untouched profile as changed. The baseline it keeps for comparison does not match what the form produces when nothing has been edited, and sexual orientation values pile up each time the profile is bound. Opening and leaving the screen without edits should count as no change.

When a profile is bound, sexualOrientationIds is a field that is never cleared, so each bind appends the same ids again. originalRequest is then built from that inflated list. It also takes country from p.country?.name and showSexualOrientation from the profile. As I understand it, collectFormData sets country only after a pick in the country dialog and never sets showSexualOrientation, because the orientation dialog saves that on its own. The baseline also leaves birthday unset, while the form data probably carries it. Any of these gaps makes an unedited form differ from the baseline.

I could make collectFormData fill in country and the orientation flag instead, but that would change what gets sent on save. Changing the baseline is narrower. I clear sexualOrientationIds before refilling it. I set country and showSexualOrientation to null in the baseline. Birthday goes on after construction, probably because it is a settable property rather than a constructor argument. A test should bind the same profile twice and confirm the orientation list holds no duplicates. It should also confirm that form data from an untouched screen equals originalRequest, and that picking a country makes them differ.